The Activity2 model has a field called startTime that actually holds the local plan instance id. It is written to the planinst_local_id column and read back as such. The misleading name makes code that touches plan instances hard to follow and easy to misuse as a timestamp. The field should be named for what it actually stores.

Activity2 reuses its generic fields for schedule data. The comment in ScheduleWorkoutInteractor spells out the mapping: startTime and endTime are the local and remote plan instance ids. ActivityMapper writes activity.startTime into planinst_local_id, and DayPresenter reads it into a local variable already named planInstLocalId. I want to rename only this one field, along with its constructor parameter and setter, to planInstLocalId. The type stays a nullable Long, so storage does not change. Renaming endTime, createdTime and updatedTime the same way is tempting, but I'm keeping this step small and leaving those as they are.

The other usages need updating together. ActivityMapper's put, ElraLorRepository's reset to null, DayPresenter's null check with a default of 0, and the mapping comment in ScheduleWorkoutInteractor all have to move to the new name. Any other readers of startTime on Activity2 probably need a search, since a stale reference won't compile. Constructor argument order is unchanged, so positional callers keep working. A test should check that the value given in the constructor reaches planinst_local_id and comes back unchanged through the mapper.